Logging calls across the app are split between two debug logger classes: some go through DebugLog2, others presumably through DebugLog. PrePushCallbackWrapper's failure path should use the same logger as the rest of the codebase, so log output and any logger configuration behave the same everywhere.

PrePushCallbackWrapper imports com.velbeno.gifshow.debug.DebugLog2 and calls DebugLog2.error with LivePartnerPushSession.TAG, the throwable and "choose_push_type_error" in onFailure. After logging, it sets the session status to DISCONNECTED and forwards the throwable to the callback. The same DebugLog2 usage shows up in CastScreenFragment, PhotoVideoPlayerView, WishGiftStore and LiveFeedConnector, which call info, debug, error and shouldLog. I am moving all of these callers onto DebugLog, so the error call here becomes DebugLog.error with the same arguments. The status change and callback forwarding stay as they are.

This only works if DebugLog has methods with the same signatures, including error(tag, throwable, varargs) and shouldLog(). That needs checking before DebugLog2 can be dropped. Any other DebugLog2 references in the project need to move in the same pass, or the build breaks once DebugLog2 is removed. There is no new behaviour to test here. A compile of the whole project, plus a check that onFailure still logs the error, marks the session DISCONNECTED and forwards the throwable, is enough.